The right-side gift message item still types its embedded status block with the old status binding class. The included status layout now appears to be bound through MsgStatusBinding, so this binding no longer matches it and code that reaches the status children through it breaks. The item binding should expose and bind the status block with the current status binding, so gift messages still show their send status after the broader binding renames.

Right now ItemMsgGiftRightBinding declares layoutStatus as a LayoutStatusBinding, takes one in its constructor, and in bind it finds the layout_status include and wraps it with LayoutStatusBinding.bind. Elsewhere the project is moving to new binding names (tvName, ivAvatar, ivAccept and similar). The status include is probably now bound by MsgStatusBinding, which would leave the old class stale. The smallest fix is to retype the field and the constructor parameter and to call MsgStatusBinding.bind on the found view. The field name layoutStatus, the include id and the constructor's argument order all stay as they are. The order matters because bind passes arguments by position, and three TextViews and two LinearLayouts could be swapped without the compiler noticing. I'm not renaming the field in this step, so callers that use binding.layoutStatus keep the same access path.

The edge case is the nested bind. MsgStatusBinding.bind may throw on its own if the included layout lacks a child it requires, and that happens before the later ids such as ll_content are checked. Its required children may differ from the old class's, so I still need to check which children it expects. I also need to check callers that read children through layoutStatus, because those child field names may have changed too. A test should inflate the gift item, bind it, and confirm that layoutStatus is a MsgStatusBinding rooted at the included view. It should also confirm that a layout missing layout_status still takes the missing-id path.